Opening a skill that has no photos should show exactly one "add photo" tile in the photo grid. Today the grid can keep stale items or extra tiles instead of resetting. The add tile can also still show the video background. Relative image paths can build a broken URL when no root URL is set.

In `setDataAndAddPic`, when `showAddPic` is on and the incoming list is null or empty, the code calls `addData(getAddTypeBean())`. That appends to whatever the adapter already holds. If the adapter was populated earlier, or this method runs more than once, old pictures stay or several add tiles pile up. The non-empty branch already replaces the list with `setNewInstance`. So the empty branch should do the same, with a fresh list that holds only the add bean. That makes the outcome the same no matter what came before. I prefer this over clearing and then appending, because both branches then reset in one consistent way.

In `convert`, the add-tile path hides `picDel` and `picVideo` but not `picVideoBg`. A recycled holder that last showed a video can therefore keep its background over the add icon, so it needs hiding too. For local paths, `picRootUrl + item.picPath` turns a null root into the literal text "null", so I fall back to an empty string.

A test should open the league item screen with an empty `urlList` and assert that the `photovViewRv` adapter reports exactly one item.